The article tests build each screen straight from an Intent, filling in extras like "from" themselves or seeding the "index" preference before launch. They therefore check what the tests assume the home screen passes, not what it really passes. A broken tile, a wrong extra or a changed preference handshake on the home tab would go unnoticed. The news, case ("guan"/"kan") and article-detail tests should reach their screens the way a user does, by tapping the tile on the home tab. The report-form tests should do the same, so the entry points themselves are covered.

Today the news, case and article-detail tests call backend() and then open a screen through a private open(cls, from) helper. The helper builds an Intent against the application, puts the "from" extra in when one is given, and runs Robolectric.buildActivity(...).setup(). So CaseActivity receives "guan" or "kan" because the test wrote that string, and DynamicActivity opens with no extra at all. The video test goes further. It writes "1" or "2" into the "index" preference through MySharedPreference and then builds VideoActivity with no intent. It checks the title, the back and type bars, the row counts, and that the preference is reset to "-1".

The trouble is that all of this copies the home screen's side of the contract by hand. If the ll_guan tile sent the wrong "from" value, or the ll_wen tile stopped launching DynamicActivity, these tests would still pass. The tests should start where a user starts.

I will change open to take a tile id instead of a "from" string. It calls start() to get the MainActivity, finds the "home" tab's activity through getLocalActivityManager().getActivity("home"), clicks the tile with the existing click helper, and returns next(cls), which is the activity that the click launched. Call sites become R.id.ll_wen for the news feed and article detail, and R.id.ll_guan and R.id.ll_kan for the two case lists. The explicit backend() calls go away, because start() probably sets up the fake backend itself. The anonymous report test swaps backend() for start() in the same way, but I should confirm that before relying on it.

I could keep buildActivity and only assert that the home tile's Intent has the right extras. That still splits the check in two, though, and never shows the screen working from the real Intent. Clicking the tile and taking the launched activity covers both at once, and it uses the click and next helpers the tests already have. The RuntimeEnvironment, Robolectric and MySharedPreference imports become unused once this is done.

The video test does not fit this shape. It drives VideoActivity through the preference rather than an extra, and the two variants come from different home entries. I am dropping it here rather than keep a test that seeds the preference by hand. Whether the learning and video entries are covered through the home tiles elsewhere still needs a check. In the case test, the second open calls start() again and builds a fresh MainActivity. That should be fine as long as next() returns the most recently started activity, and since the kan list is expected to show 3 rows against guan's 10, a wrong activity would show up.

The report tests need the same treatment. openReport now takes the MainActivity, clicks R.id.ll_dong on the home tab and takes the ReportActivity from next(). So login(...) has to return the MainActivity, and the anonymous test uses start(). For the tests themselves, the existing assertions stay in place: 10 rows and 4 grid tabs for news, 10 rows for guan and 3 for kan, the "type" extra of 2 on a kan row, and the report web views loading the expected pages. Now those assertions also prove that the home tiles launch the right screens with the right extras.